View binding is done through several in-house wrappers: ViewInjection, BK and ButterKnifeUtils. They all do the same job as ButterKnife. This makes screens and adapters inconsistent and harder to maintain. Every activity and view holder should bind views the same way, straight through the library, with no change in behaviour.

EncyclopediaVaccineLawActivity calls ViewInjection.inject(this) in onCreate right after setContentView, then restores state, sets up the header and populates the list. The comment there says the binding has to happen before populateList, because that method dereferences list_view and list_title. Other classes use BK.bind or ButterKnifeUtils.bind in their view holders. The fields are already annotated with butterknife's InjectView and OnClick, so these wrappers add nothing. I'll call ButterKnife.inject(this) directly and keep it in the same spot so the ordering still holds. Adapters will get ButterKnife.inject(this, view).

The sibling vaccine list activity also moves to the RequestPagerBuilder's paging() and parse() names, so that builder's API probably needs a look too. Once nothing references the wrapper classes, they can probably go, but I'll check for remaining callers first. A test should open this screen and confirm the header and list still fill in without a null view.